In the global search results, a winner with a state/province but no country shows a location like "Ontario, ", with a dangling comma and space. The location should read "Ontario" in that case, while "Ontario, Canada" and country-only entries keep their current look.

Right now the location string for a winner is built in `GlobalSearchActivity` by appending `getStateProvince()` followed by ", " whenever the state is non-blank after trimming. The country is then appended bare if it is non-blank. The separator is added before we know whether a country follows, so a state-only winner ends up with a trailing ", ". The comment above the code even describes that output as if it were intended.

I'll drop the separator from the state branch. In the country branch, I'll add ", " only when `loc` already holds something. That fixes the output without trimming it afterward. A blank state is still skipped by the trim check, so country-only entries produce just the country, with no leading comma. Values are still appended untrimmed, same as before. I'll update the comment to say a state alone gives "Ontario". A test should pin four cases: both fields set gives "Ontario, Canada"; state only gives "Ontario"; country only gives "Canada"; both blank or null gives an empty string.